The splash screen and the home tab set up their immersive windows through different helper copies in different packages, so transparent status bar and under-bar layout can drift apart between screens. Both should share one helper so every immersive page behaves the same way.

Today SplashActivity imports WindowHelper from the ui package and calls setupWindow, then setupStatusBar. HomeTabActivity pulls a WindowHelper from a helper package instead. Two copies of the same idea probably means their flags differ in small ways. I am moving to a single window.WindowHelper. Its setupWindow extends the content under the status bar through initWindow, then makes the bar transparent through initStatusBar. So on the splash screen I switch the import and rename the status-bar call to initStatusBar.

That second call repeats work setupWindow already does. It only clears and adds flags and sets a colour, so running it twice does no harm. I keep it explicit to match the splash screen's earlier two-step setup.

Every other caller of the old ui and helper versions still needs a look, so nothing keeps compiling against a stale copy. A test should check that after onCreate the status bar colour is transparent and the layout-fullscreen and layout-stable flags are set.